Container's per-zone weights come out wrong for some items. If an item starts in zone 1 and reaches past zone 2, or starts in zone 2 and reaches past zone 3, part of its weight goes missing from the zone totals. An item in zone 3 that ends exactly at the rear wall is not split between zones 3 and 4. Each zone should get the item's weight in proportion to the share of its depth that lies in that zone. This should hold when items are added one by one and when a loaded list is recomputed, because balance checks rely on these totals.

Container splits each item's weight across four zones along the Z axis. The zones have equal depth, given by getZonesDepth. The logic checks which zone the item's front (getBottomLeftFront().getZ()) falls in. If the rear (getBottomLeftRear().getZ()) lies inside that zone, the whole weight goes to it. If the rear lies in the next zone, the weight is split in proportion between the two. The same if/else chain appears in three places: addItem, loadedItemsInZone, and a third copy further down. Each copy has to behave the same way.

The problem is that the chain only ever looks one zone ahead. In the zone 1 and zone 2 branches there is no final else. An item whose rear goes beyond the following zone matches neither condition, so none of its weight is added to any zone. Zone 3 has a separate off-by-one: the split condition requires the rear to be strictly less than zone4. An item that ends exactly on that boundary, which is probably the rear wall, falls outside the branch meant for it. The fix there is to make the comparison inclusive, so that boundary case is split like any other.

For the items that reach too far, I could add more nested conditions for three-zone and four-zone spans. That would copy the arithmetic yet again, in three places. Instead, I'll add one small private helper and call it from a new else in the zone 1 and zone 2 branches of all three copies. For each zone, the helper clamps the item's span [front, rear] to that zone's bounds, takes the length of the overlap, divides it by the item's depth, and multiplies by the weight. Math.max(0, …) makes zones the item doesn't touch add nothing. The first zone's lower bound is just the front, and the last zone's upper bound is just the rear, so the helper doesn't depend on where zone4 sits. It also covers an item that spans all four zones. I'm leaving the existing single-zone and two-zone paths as they are, so their results stay the same. The helper only runs in the cases that currently drop weight.

On edge cases: the helper is only reached after the earlier conditions have already excluded the "fits in this zone" and "ends in the next zone" cases. So any item that gets there really does cross at least two boundaries, and its overlaps sum to its full depth. An item whose rear sits exactly on a zone boundary gets zero overlap with the zone beyond it, which is correct. Like the existing split code, the helper divides by getDepth, so it assumes items have non-zero depth.

The test should pin down exact numbers. Place a 1000-weight item of depth 400 at Z 300, and a 360-weight item of depth 360 at Z 1000 that ends at the rear wall. The expected zone weights are 100, 850, 70 and 340, to within a small tolerance. These should come out the same whether the items go through addItem or through loadedItemsInZone on a fresh container. That way the copies can't drift apart again.